The executor-backed dispatcher still refers to the numbered duplicate types CoroutineContext2 and DisposableHandle2 in its scheduling, timeout and dispatch signatures. Other code such as ClickAction now uses the canonical DisposableHandle. The dispatcher should use the canonical context and handle types too, so it keeps matching the interfaces it implements and callers stop needing casts to the duplicates.

ExecutorDispatcher currently declares CoroutineContext2 as the context type in dispatch and invokeOnTimeout, and as the type of the local that holds continuation.context in the delayed-resume path. invokeOnTimeout also returns DisposableHandle2. Elsewhere the code is moving to a single context base type and a single DisposableHandle. ClickAction, for example, now casts its unregister lambda to DisposableHandle. So these @Override methods probably no longer match the updated supertype signatures. I am retyping them to CoroutineContextBase and DisposableHandle. I am not adding bridging overloads, because keeping both names would leave the type split in place.

The bodies stay the same: the executor.execute call in dispatch, the ScheduledExecutorService check, and the service.schedule call with TimeUnit.MILLISECONDS. I still need to confirm that continuation.context is already declared as CoroutineContextBase. I also need to confirm that ExecutorDispatcherBase and the delay interface declare the new types, and that no other caller still expects DisposableHandle2. Compiling is the main check. A test should confirm that invokeOnTimeout on a scheduled executor returns a handle that cancels the future, and that dispatch still runs the runnable.